The overseas payments data layer is more visible than it should be. The repository implementation and its wiring are public, so code outside the module can reach the concrete class instead of going through the repository interface. We want these implementation details confined to the module, with only the intended entry points left public. At the same time, this class has to keep building against the renamed parameters on the cities, countries, states and routes results and on the routes service call. Behaviour, including caching and failure handling, should stay exactly as it is.

Right now `OverseasPaymentsRepositoryImpl` is a public class. It builds results like `CitiesResult.Success(cities = …)`, `CountryResult.Success(countries = …)`, `StatesResult.Success(states = …)` and `CountryResult.Failure(reason = …)` with named arguments. It also calls `overseasPaymentsService.getRoutes(countryCodeTo = …)`. Each successful result is stored in `cache` before being returned. Because the names are passed explicitly, renaming those constructor and service parameters elsewhere breaks compilation here. So the call sites need to use `citiesResponse`, `countriesResponse`, `statesResponse`, `reasonStatus` and `countryCode`. I could switch to positional arguments to avoid depending on names at all. I'd rather keep named arguments, because they document which piece of data goes where, and `getRoutes` in particular pairs a `countryCodeTo` variable with a parameter now called `countryCode`.

For visibility, I mark the repository implementation `internal`. That has knock-on effects. The Dagger module that binds it can't stay public, because its binding function would then expose an internal type, so `OverseasPaymentsDataModule` becomes internal too. `OverseasPaymentsModelImpl` stays public, but it takes the repository in its constructor. Its constructor therefore becomes `internal`, so outside code can still see the type but only the module can create it. I should still check how the DI graph is assembled across modules, because an internal Dagger module may not be reachable from a component declared elsewhere.

The edge cases come from behaviour I'm not changing. The countries failure branch still hard-casts `reason` to `ReasonStatus`, and only the argument name changes. The cache fields still receive the same result instances, and the `data!!` guards stay behind the `isSuccessful && data != null` checks.

Tests should pin down a few things. Cities, countries and states results should be cached and returned from the cache on the next call. `getRoutes` should forward the destination code as the service's `countryCode`. A failed countries call should still carry the service's reason. These tests live in the same module, so they can still reach the internal classes.